The Koin definition classes in the di package, CatalogInteractorDefinition among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class. They should be plain implementations of the two-argument function type. Then the source stops relying on internal Kotlin APIs and still compiles cleanly.

Right now CatalogInteractorDefinition extends Lambda<Any>(2) and also implements (Scope, ParametersHolder) -> Any. The Lambda base is an internal class that the Kotlin compiler normally generates for lambdas. Inheriting it by hand ties the code to runtime internals and needs the import of kotlin.jvm.internal.Lambda. The function-type interface already provides the contract Koin uses, which is invoke with a scope and a parameters holder. So I drop the Lambda superclass and its import and keep only the function type. The override of invoke and the order of constructor arguments stay as they are.

I could instead replace these classes with inline lambdas in the module. That would touch the registration sites, so I keep the classes and only fix their supertypes. The same edit applies to the sibling definitions, including the ones that implement Function2 directly. A compile check that every definition still resolves through Koin with the same bindings should be enough to pin this down. It may also be worth checking whether anything reads the arity from Lambda.